When a server response has the end marker but no start marker, the PLES response parsing still accepts it. It hands back a slice of the raw body that starts at a fixed offset as if it were the content. A response without the start marker should be rejected the same way as one without the end marker, so callers never act on misparsed data.

Each parser computes startPos as 19 plus the result of indexOf for "___START_CONTENT___", whose length is 19. When the marker is absent, indexOf gives -1 and startPos comes out as 18. The guard only asks for startPos > 10, so 18 gets through. From there, only the startPos < endPos test stands between us and a bogus substring. Any response that contains "___END_CONTENT___" beyond index 18 but lacks the start marker is therefore accepted, and the returned text is whatever lies between offset 18 and the end marker. The threshold of 10 simply does not match the arithmetic. The smallest valid startPos is 19, when the marker sits at index 0, so the guard must be startPos > 18. Raising the number keeps the existing shape of the check and is the minimal correct fix. Rewriting to test indexOf against -1 directly would be cleaner but would touch more.

The same guard appears in extractPLESResult, in the response_raw branch further down that builds a dictionary, and in the async reply handler, which checks scanStart > 10. All three need the same bound. For the async one, scanStart is probably computed the same way, but I still need to confirm that. The comment in extractPLESResult has to be corrected too, since it currently describes 18 passing the check. Tests should cover two cases. A response with only an end marker past index 18 must be rejected. A response whose start marker is at index 0 must still yield the content between the markers.